Map layer images requested with a .jpg extension still come back labelled as image/png, because the endpoint only ever declares PNG. Clients that rely on the Content-Type header, including browsers and caches, get the wrong type for JPEG layers. The response should carry image/jpeg for .jpg requests and image/png otherwise.

Today getMapImage in KartaResource takes an {extension} path parameter but is annotated @Produces("image/png") and returns a bare StreamingOutput. JAX-RS therefore stamps every response as image/png, whatever format the streaming body actually writes. The extension is read inside the writer, so the bytes and the header can disagree.

I want the header to follow the requested extension without touching the rendering code. The simplest route is to return a Response built with Response.ok(streamingOutput, type). The type is image/jpeg when extension equals "jpg" and image/png otherwise. I also widen @Produces to list both types, so content negotiation doesn't reject an Accept of image/jpeg. I keep the choice tied to the path rather than the Accept header because the URL already names the format. The check is exact, so "jpeg" or "JPG" will still get image/png. That is probably worth a look against what the writer accepts. A test should request a .jpg layer and assert the image/jpeg Content-Type, and check that .png still yields image/png.